On the bind-fold screen a tag read right after a fold is picked gets bound straight away, even if the user never presses 绑定. Binding should only happen after 绑定 is pressed, and only once per press. That way a stray read cannot tie a tag to a fold by accident.

Today `onFoldSelected` goes straight on to bind, using the picker's fold from `shedDialog.getFold()`. Nothing checks whether the user asked for a bind. There is a runnable that dismisses the dialog and shows a prompt `TextView`. It sets `isWaitingTag` to false, so the flag never marks a pending request. I think that prompt is probably what the 绑定 button brings up, so it is the right place to arm the flag.

My plan is to set `isWaitingTag = true` in that runnable. At the top of `onFoldSelected` I return early unless the flag is set, and I clear it before binding so a second read does nothing until 绑定 is pressed again. I prefer reusing the existing flag to adding a new field. One thing still needs a look: whether `onFoldSelected` is also reached from picking in the dialog, since that path would now be ignored until 绑定.

The test must click `bind_fold_btn_bind` before setting `reader.tags`. It should still expect "绑定成功", and 羊栏信息 should still find the fold by that tag.